The ad object that tracks screenshot downloads for reward video ads keeps two per-URL maps, and their names do not say what they hold. The map named as if it held "pending" state actually records whether each screenshot loaded. The one named generically as "states" records whether each download has finished. Anyone reading the readiness and failure logic has to reverse-engineer which map means what, and tests that seed these public maps are easy to get wrong. The maps should have names that match their meaning, and ready/failed behaviour must stay exactly the same.

Today each uncached TEMPLATE_6 screenshot URL goes into two maps with false, and only after that is its download started. On a successful download, screenshotStates gets true and pendingStates gets true. On a failed download, screenshotStates gets true and pendingStates gets false. allScreenshotsReady returns false while any screenshotStates value is non-null false, so it really answers "have all screenshots finished?". Once that holds, the failure handler scans pendingStates for any true value to decide whether at least one screenshot loaded. A separate check raises ERROR_3000 through NotifyLoadFailedTask when the failing URL is a tracked screenshot, everything is finished and screenshotsReady is still false.

So the first map means "done" and the second means "loaded". The name pendingStates is close to the opposite of what it holds: a true value means the screenshot arrived, not that it is still pending. That mismatch is the whole problem. Nothing is functionally broken, but the readiness rule "all done, and at least one loaded" is hidden behind names that suggest something else. I rename screenshotStates to screenshotsDone and pendingStates to screenshotsLoaded, and I rename the local aliases in the success and failure handlers to match, so each put reads as what it means.

I considered merging the two maps into one holding a small per-URL state value. That would be tidier, but it changes the shape of public fields that a test seeds directly, and the loader code fills them too. It also risks shifting the null-handling in allScreenshotsReady. A pure rename keeps the control flow identical and reviewable at a glance. I leave allScreenshotsReady under its current name. It probably has callers elsewhere, and renaming it is a separate step.

The edge cases have to come through untouched. If every screenshot was already cached, neither map gets entries, and allScreenshotsReady returns true on an empty map. The anyLoaded scan starts true and only turns false when the loaded map is non-empty, so an empty loaded map still counts as ready. A null value in the done map does not block readiness. Each of these depends only on which map is read, so I need to make sure every read keeps the same map it read before.

The fields are public, so other code changes with them. The result task that resets and fills the maps for TEMPLATE_6 and TEMPLATE_6_HORIZONTAL has to use the new names. There the uncached branch currently writes false into both maps through hashMap and hashMap2 aliases. I give those aliases, and the path-map alias, meaningful names at the same time. In the same file the listener class-name string is held in a variable named obj, and I rename it too. The test that seeds three screenshots with false in both maps needs updating. I still need to search the project for any other reference to the old names.

The test should pin down the readiness rule rather than the names. With s1, s2 and s3 seeded as not done and not loaded, and image, video and icon ready, failing all three screenshot downloads should produce a single load-failed event carrying error 3000, and it should come only after the last one finishes. A mix where one succeeds and the rest fail should not report failure, and should leave screenshotsReady true once all are finished. Those cases behave the same before and after the rename, so they confirm that nothing moved.